The coroutine continuation classes name their parameters in opaque ways such as p1, p2, o, o1, obj and obj2. This makes the invoke and invokeSuspend entry points hard to read and review. Each parameter should carry a name that says what it is, with no change in behavior.

In PlaylistSuccessContinuation, invoke takes a CoroutineScope and a Continuation named p1 and p2. It passes them to create, casts the result and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes an Object named o, which it hands to ResultKt.throwOnFailure. After that it reads playlistRequest.hSuccessListener. The names tell a reader nothing. The same pattern, spelled differently, runs through the sibling continuations, such as DecodeResultContinuation, ErrorNotifyContinuation and LoginTokenNotifier.

I'll rename the parameters to scope, completion and result. Where a sibling also overrides create, its first parameter becomes value. Using one vocabulary across every class, instead of tidying only this file, keeps them consistent when they are read side by side. This is a pure rename. The method bodies, the Unit.INSTANCE argument, the throwOnFailure call and the handling of a null listener all stay exactly as they are, so no new behavior needs testing. The existing tests should still pass. Before finishing, I still need to check the remaining continuation classes for any leftover opaque parameter names.